The article list's load-more effect and the pager's page-settled watcher do not fit the types the screens actually hold. The pager screen keeps a Compose `PagerState`, and the article list keeps a possibly-null `RssChannel`, not the older scroll-host and repository types. `ArticleListScreen` also has no launchable effect, keyed on its list state, that starts paging. Both should work with the real Compose and channel types. Scrolling toward the end of an article list should trigger loading more items, and this must also hold when no channel is selected.

Today `watchUcSecondVerify` takes a `ScrollHost` and feeds a distinct-until-changed snapshot flow of `pageTurnSignal(requestToken)` into a `SnapshotCollector`. `syncRepositoryItems` takes a `Repository` and star-projected `MutableState`s. It collects `snapshotFlow { listScrollSignal(listState) }` through `ContinuationSwitch(…, 9)` wrapping the same `SnapshotCollector`. The calling screens don't hold these types. The pager side has a `PagerState`. The list side has an `RssChannel?` from `app.sync3`, and nothing in this file gives the article list screen a coroutine body it can launch.

The fix is to change the parameter types to what callers really have. `watchUcSecondVerify` takes a `PagerState`. `syncRepositoryItems` takes an `RssChannel?`. Both hand their values to `PageSettledCollector`. I could keep `ScrollHost` as a thin wrapper around `PagerState`, but that adds an adapter that only forwards calls. Using `PagerState` directly keeps `pageTurnSignal` on the real object. The channel becomes nullable because the list can be shown before a channel is chosen, and callers shouldn't need a placeholder repository.

`PageSettledCollector`'s list form wants `MutableState<Any?>`, but the states arrive star-projected. So I cast each one (items, loading, end-reached, error, request) at the call site, and do not widen every caller's signature. I also need the scroll signal in this file as a private helper. It reads `layoutInfo` and returns the last visible item's index paired with `totalItemsCount`. When nothing is visible it falls back to 0, so an empty list yields 0 to 0. I expect the `ContinuationSwitch` case 9 path to ignore that empty case. I should confirm this there, because if it doesn't, an empty list could fire `onLoadMore` right away.

For the screen itself I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. `ArticleListScreen` builds it with its remembered states, the channel, `onLoadMore` and a null completion, and passes it to a `LaunchedEffect` keyed on the list state. The state values come from `rememberUpdatedState`, which types them as `State` even though they are `MutableState`. So the class stores them as `State<*>` and casts them back before calling `syncRepositoryItems`. The completion argument exists only to match how the screen constructs it, and the class ignores it. `ChannelSyncContinuation` follows the same pattern, becoming a `suspend (CoroutineScope) -> Unit` with an extra constructor, so the shape is consistent.

Other files must follow. `StateUpdateLambda`'s list constructor should take `app.sync3.RssChannel?`. The old `DebugLog` and `Repository` imports elsewhere give way to `AppLog` and `RssChannel`. `FlowSubscriber` drops its distinct and predicate actions and the constructor tied to them. Any remaining `ScrollHost` or `SnapshotCollector` references still need a search so nothing keeps calling the old signatures.

A test should pin several things. Scrolling a `LazyListState` so the last visible index moves produces one emission per distinct index/total pair, and loading more happens when the end is reached. A null channel runs without throwing. An empty list does not trigger `onLoadMore`. On the pager side, settling on a page through a real `PagerState` should invoke `onPageSettled` with that page's index.